Calling SpeedCamera's parseScene with a valid template but no voice request crashes, and so does Roundabout's. A scene asked to speak with no request should just give empty text, the same way the base scene parse does, so that callers do not fail.

In SpeedCamera.parseScene I first get the base text from super.parseScene. Then I look up the tip phrases through Optional chains and bail out when tipPhrase is null or the unit is empty. The unit check calls request.getUnit() directly. When the template does carry a TipPhrase and request is null, that call throws a NullPointerException. Roundabout has the same shape: after the base parse it calls voiceRequest.getRoundabout() and template.getPhrases() without checking either.

The fix I want is to put a null check on the request at the front of the existing early return, so the base voice comes back untouched. The base parse probably gives "" in that case. Roundabout needs its own guard on template and voiceRequest. The test should build a template whose Phrases holds an empty TipPhrase, so the null check on tipPhrase does not short-circuit. It should then assert that both scenes return "" for a null request.